In the playlist popup, items that have no title, no URL or no cover URL show stale data when scrolling. Recycled rows keep the previous item's title, author line or cover image, so the list shows wrong information for those entries. Each row should show only its own data: blank text where a field is empty, and the default cover image when there is no cover URL.

The adapter's bind method in PlayListPopup reads title, coverUrl and url from each playlistItem. It only calls helper.setText on playlist_item_title and playlist_item_author when the values are non-empty, and it only starts a Glide load into playlist_item_image when coverUrl is non-empty. The comments say this outright: empty values leave whatever the recycled view already shows. Because RecyclerView reuses holders, an item with missing fields inherits the previous item's text and picture. The fix is to handle the empty branch every time, not to skip it.

For the text fields I set an empty string in the else branch so each bind fully defines both TextViews. The text colour logic just after this already runs on both paths, so it needs no change. For the image, setting a drawable alone is not enough. A Glide request started for an earlier item could still finish and overwrite it. So I first call Glide.with(getContext()).clear on the ImageView to cancel any pending request, then set R.mipmap.default_cover. I also update both comments to match. A test should bind a row with full data, then rebind the same holder with an item whose title, url and coverUrl are empty. It should then check that both TextViews are blank and that the image shows the default cover, even if the earlier load finishes later.